The helper names on the default-colour list adapter are misleading. One of them looks like it returns a description, yet it answers whether a position holds the default item. Another is named for seeding with a default when it really replaces the list. Subclasses like the eyeliner and foundation adapters read confusingly and are easy to misuse. Rename them so each says what it does.

Today `EyelinerPaletteAdapter` builds its list by prepending `defaultItem` to the palette items and handing the result to `setItemsWithDefault`. In `getItemViewType` it calls `describeItem(position)` and uses the boolean to choose between `ViewType.NONE` and `ViewType.COLOR` ordinals. `FaceFoundationAdapter` uses the same call. The name `describeItem` suggests the method returns some description, but it actually answers a yes/no question about the default slot. The local's comment ("Items that describeItem flags") shows how awkward that reads. `setItemsWithDefault` likewise implies the base adds the default itself, yet the caller already concatenates it.

I'm renaming these in `DefaultColorListAdapter` to `isDefaultPosition` and `replaceItems` and updating every subclass caller, including ones I still need to search for. Behaviour should stay identical, so the view-type ordinals and the enum order they depend on don't move. A test should pin that position 0 yields the NONE ordinal and palette positions yield COLOR, and that replacing items keeps the default first. The stale comment wording should also be updated.